The discover feed test for adding a post to bookmarks only checks that the post lands in the stored "fave_posts" list. It never checks that the user is told. The test should also require the "Added to bookmarks" toast, so that losing that confirmation makes it fail.

Right now the bookmark test in DiscoverFeedTest starts the feed with three posts and picks "Add to bookmarks" from the options. It then waits until the store's "fave_posts" array reads exactly ["-1_1"]. After that it checks that the options offer "Remove from bookmarks" and that "Copy text" put "first" on the clipboard. Nothing confirms that the user gets any feedback. The feed should show a toast, so a regression that drops it would go unnoticed.

I'm folding the toast check into the existing waitFor instead of asserting it on its own afterwards. The toast probably appears asynchronously around the same time the store updates, so a plain assertion right after the wait could be flaky. Robolectric's ShadowToast.getTextOfLatestToast gives me the latest toast text, and I need to import org.robolectric.shadows.ShadowToast. The test should pin down the exact text "Added to bookmarks".